The library player screen's presenter decides for itself how to show a failure: it uses the server's message when the API error carries a non-blank one, and otherwise the generic "library failed" message. The library list presenters make the same decision with their own copy of that code. The two should behave identically and be kept in one place, so that future changes to error display reach every library screen at once.

Today LibraryPresenter.showError returns if the view is gone. Otherwise it reads getErrorMessage from a QuadebexApiException and calls view.showError with it when it is non-blank. In every other case it calls view.showMessage(R.string.library_message_failed). Its LibraryView declares showMessage and showError itself, and BaseLibraryPresenter.LibraryView declares the same pair. I am moving that pair into a small MessageView interface on BaseLibraryPresenter. Both views will extend it, and a static BaseLibraryPresenter.showError(view, error) will carry the null-view check and the choice between the two.

LibraryPresenter is not a subclass of BaseLibraryPresenter. It is not a list and doesn't need loading or the premium banner, so inheriting from it would be wrong. A static helper that takes the view avoids that. The blank-message rule itself belongs in ServerMessage.of, which returns null for a missing or whitespace-only message, so other presenters can reuse it. After this, LibraryPresenter no longer imports QuadebexApiException. Fragments that implement LibraryView keep compiling because the method signatures don't change. A test should check three cases: a detached view gets nothing, a blank or non-API error shows the generic string, and a non-blank API message is passed through as is.